The shared IO and default coroutine scopes used for background scheduling can be killed by a single failing coroutine. After that, every later launch on the scope is quietly ignored. One failure should not stop unrelated background work for the rest of the process.

Right now `GlobalScopes.globalIOScope` and `globalDefaultScope` are built from only a dispatcher. `CoroutineScope(...)` then supplies a plain `Job`. With a plain Job, an uncaught exception in any child cancels the parent job. From then on the scope is cancelled, and every later `launch` or `async` on it is cancelled immediately without running. These are long-lived, process-wide objects, so one bad task permanently disables all scheduling that goes through them.

I'll build each scope from a `SupervisorJob()` plus the same dispatcher. A child's failure then stays with that child and no longer cancels its siblings or the scope. I'm not adding a try/catch at each call site, because that is scattered and easy to miss. Uncaught exceptions in `launch` still reach the default handler, so they stay visible. A test should launch a throwing coroutine on each scope and then check that a second launch still runs to completion.